ScanMenuActivity and the translation fragments call null checks through an unclear helper, `qg.p_2`, with one-letter methods `f` and `g`. Nobody can tell what these calls do without looking them up. The calls should go through the standard Kotlin intrinsics, with self-describing names, so the code is readable and stays consistent with the other screens being updated at the same time.

In ScanMenuActivity, each `beginTransaction()` result, both inside the loop that hides fragments and before the show/add loop, is passed to `p_2.f` together with the label "beginTransaction(...)". `onNavigationItemSelected` starts by calling `p_2.g(item, "item")`. Going by the labels, `f` seems to be the non-null check on an expression result and `g` the check on a parameter. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The sibling fragments are moving the same way: `qg.p_2.b` becomes `Intrinsics.areEqual`, `d` becomes `checkNotNull`, and the pg/cg types become `Function0`/`Function2`/`Function3` and `Unit.INSTANCE`. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and change the three call sites.

I'm keeping these as checks rather than deleting them. They still carry the same argument strings, so any failure message should still name "beginTransaction(...)" or "item". It's worth checking that `qg.p_2` has no other users in this file before I drop its import. A test should confirm that tab selection still hides the existing fragments and shows or adds the selected one as before. It should also confirm that a null item in `onNavigationItemSelected` still fails at the start of the method rather than further in, and that the project builds with the kotlin stdlib on the classpath.